The "Analyze" step in the import tests is written out twice. Both ImportTest and EdlIgnoreTest click the analyze button and then poll until the second row has a match, each with its own copy of the loop, timeout and settle delay. I want one shared definition of this wait, so that a change to the timing or to the matching condition only has to be made once.

Right now one test in ImportTest clicks "jFindTitleInResults" through AppFixture.click. It then loops until column 5 of row 1 is no longer the empty string, with a deadline 20000 ms ahead and a 100 ms sleep on each pass, and ends with a fixed 300 ms sleep. The static analyze helper in EdlIgnoreTest has the same sequence copied in before it builds its "title|album|publishers" string. If the two copies drift apart, the tests start to disagree about when analysis is finished.

I'll move the sequence into a static analyze(ImportFileNewSongs, JTable) method in ImportTest, with package visibility so EdlIgnoreTest can call it. It returns nothing, because the ImportTest call site reads the rows itself through row(t, i). EdlIgnoreTest's analyze keeps its own name and return value and calls ImportTest.analyze. That avoids pulling the matched() formatting into the shared code. The behaviour stays the same: the loop still ends quietly at the timeout without failing the test, and it still reads row index 1, so callers need at least two rows. No new test is needed. The existing assertions on both matched rows, and the EdlIgnoreTest checks, should pass unchanged, which shows the helper is equivalent.